The search screen's fragment does not build. The compiler rejects it in several places. The search call chain calls take with no count. The null-filtered result list is declared as a type that still allows null elements. Strings restored from the saved bundle are nullable but are assigned to fields that do not accept null. The loading curtain lookup has the wrong type. The click listener is attached through a setter form the list view does not accept. The fragment should build again with search results, state restore and item clicks behaving as intended.

Today `doSearch(...).take()` passes no count. I want only the first emission, so the intent is `take(1)`: the subscription completes after one search result and does not stay open. Inside the map, `items.filterNotNull()` already returns a list whose elements are non-null. So `noNulls` should be `List<SearchResultItem>?`. Declaring it with nullable elements undoes the point of filtering and probably breaks whatever consumes it downstream. A null `items` still stays null, and the total still passes through unchanged, as the comments say.

In `onCreate`, `Bundle.getString` returns `String?`, while `baseUrl` and `query` are probably non-null fields. I could make the fields nullable, but that would spread null checks through `doSearch` and everything else that reads them. I'd rather assert at the one restore point with `!!`. The edge case is a saved bundle that lacks either key, which would now throw. I need to check that `onSaveInstanceState` always writes both `BASE_URL` and `QUERY_STRING`. Per the comment, `createFragment` sets them as fields, so they should be present whenever the fragment is saved. The same reasoning applies to `loadingCurtain`: I give `findViewById` an explicit `View` type and assert non-null, since the layout is expected to contain the curtain.

For the click handler, `NestedListView` probably exposes `itemClickListener` as a property, so I assign the anonymous `OnItemClickListener` to it directly instead of calling `setItemClickListener`. The body of `onItemClick` stays the same. A test should confirm the file compiles. It should also check that a recreated fragment gets back its base URL and query from saved state. Finally, it should check that a search yields a single result whose null entries are dropped while a null list stays null.